Photos taken from a web page or a class group cannot go through the image preview and upload screen today. That screen only knows the student homework flows, and anything else is treated as a resubmission. After upload, such a photo needs to go back to whoever opened the screen with its upload status and resource details, so the web page or group can show it.

ImagePreviewActivity is launched through the private start helper with an action string. Public entry points exist for flows such as STUDENT_COMMIT_GUIDANCE_AGAIN, and after upload the result bundle is filled per action: STUDENT_COMMIT_WORK_ANSWER sets student_work_answer and answer_type. Every unknown action falls into the else branch and calls commitAgain(extraInfo). So a plain photo from a web page or class group has no entry point, and would be resubmitted as guidance. I'll add a public launcher that starts with a "DEFAULT" action and no userName or workId. I'll also give that action its own branch before the else, so it skips commitAgain. A separate branch keeps the existing homework flows untouched, and is simpler than reusing one of them with flags.

The branch parses extraInfo as JSON, adds localpath, and puts into the bundle: extra_info, upload_status UPLOAD_SUCCESS, broadcast "update_extra_list", type TYPE_PIC, currentPath, and accessUrl and fid, both taken from resourceUrl. Reusing resourceUrl for fid is probably what the receivers expect, but that still needs a look. One edge case: if extraInfo is not valid JSON, the exception is only printed. info then stays an empty object without localpath, and accessUrl and fid come back empty. Tests should pin down the bundle contents for valid and malformed extraInfo, and that commitAgain is not called. The code that receives the broadcast still needs checking. So does the new title field on NineGridBean, which is probably set from this result elsewhere.